If the connection drops while the settings screen's confirmation dialog is open, and the app signs out in the meantime, confirming the dialog does nothing visible. The screen stays open, and the user is left on a settings page of a session that no longer exists. Confirming should always clear messages, open the login screen with "exit" set to "no", and close the settings screen, even when the session is already offline.

In the positive button handler, everything sits inside one try. The handler detaches every ApiListener, calls logout(), clears messages, builds the Intent for LoginPanel with FLAG_ACTIVITY_CLEAR_TOP and the "exit" extra, starts it, and finishes SettingsView. The catch for ApiRestrictedException is empty. So if the API refuses the call, which probably happens when it is already offline, the remaining steps are skipped and the user stays stuck on the screen. The code comment even describes this as intended, but it is the wrong outcome: an offline session is exactly when the login screen is needed.

I'll keep listener removal and logout() inside the try, since those are the calls that can throw. I'll move clearMessages() and the navigation after the catch so they always run. I'll also update the comment. I won't use a finally block, because plain sequential code after the catch does the same here and reads more simply. A test should open the dialog, stop the server, wait for the status to leave 1, then pause and resume the activity so the app signs out and the status reads 0. After that, clicking positive should start LoginPanel with exit "no" and leave settings finishing. The test then restarts the server.